Company-related calls are split across differently named entry points. This screen uses CompanyApi, while the older contact fragment uses CompanyRepository. The "my companies" lookup should go through a single consolidated client, so that every caller shares one entry point and the old duplicate can be retired.

Right now the contact activity clears its list by calling readerRecycler with an empty list. It then asks CompanyApi.INSTANCE.getMyCompanies for the user's companies, using a ResponseCallback of JSONArray. The comment says the list is cleared first so stale rows cannot be clicked while the request is loading, and that a failure leaves the list empty. The problem is that company access is spread across more than one object: the older contact fragment reaches the same data through CompanyRepository. So the consolidated CompanyClient should replace both.

The change here is small. I switch the import to torrirex.CompanyClient and call CompanyClient.INSTANCE.getMyCompanies. The same callback type and the same clear-first behaviour stay. The name is reached through INSTANCE, which suggests the client is a Kotlin object without @JvmStatic. That differs from ConversationClient and RobotClient, which are now called statically. I should check that the signature and the threading of the callback match the old API. A test should confirm that the list is emptied before the request, that it is filled on success, and that it stays empty on failure.